The fullscreen web chrome client has awkward code. The constructor parameter `forummessagefragment` is assigned to the field without `this`, and the lookups of the content and custom frames carry `FrameLayout` casts they no longer need. Tidy this up so it reads consistently with the other web helper classes, with no change in behaviour.

Right now the `FullscreenChromeClient` constructor takes a parameter with a lowercased, run-together name and assigns it to `fragment` by implicit reference. That is inconsistent with how `activity` is assigned just below it, using `this.activity`. In the custom-view path, `contentFrame` and `customViewContainer` are fetched with `activity.findViewById` and cast explicitly to `FrameLayout`. The generic `findViewById` on `AppCompatActivity` infers the type from the assignment target, so the casts are probably redundant with the current support library. I still want to confirm the build targets a version where that signature is generic.

I'll rename the parameter to `fragment` and assign it with `this.fragment`, matching the `activity` line. I'll also drop both casts. I'm doing the same cleanup in `WebDownloadListener` so the two helpers agree. Nothing else refers to the parameter name, so no callers change. This is pure refactoring, and a test only needs to show that entering and leaving fullscreen video still attaches the view to the custom frame as before.